SakashoSystem has a number of one-letter methods (a, b, c, d, e, f, i) that duplicate or hide the meaning of its properly named ones. Callers such as BillingManager and PurchaseFlow use these, which makes the code hard to read and review. Those aliases should go, and every caller should use descriptive names so intent is clear at each call site.

SakashoSystem exposes a(Runnable) as a second way to post to mainHandler, its comment saying it does what postRunnable does. In the same way, i() duplicates getHandler and e() duplicates getCurrentActivity. The game-id and settings helpers exist only under letter names. In this file, BillingManager calls SakashoSystem.a with BillingSetupTask, with the two anonymous Runnables that begin by checking dependsOnMobage, and with RestoreTask inside the listing's onSuccess. Since a(Runnable) just posts to mainHandler, as postRunnable does by that comment, switching to postRunnable should not change threading or ordering.

I am deleting the aliases rather than marking them deprecated, so the compiler finds every remaining caller for me. PurchaseFlow and the tests need the same treatment: e() becomes getCurrentActivity, i() becomes getHandler, and a()/b(game,key) become getGameId/getSetting. The letter helpers that have no caller, such as d(key), probably get removed outright. Because a is overloaded, I need to check each call by its arguments rather than by name. A comment in BillingManager still mentions SakashoSystem.a and should be updated. The existing session and content tests are the check that nothing changed.